Several parts of the home screen misbehave or fall short. Startup registers a back callback that only exists on newer Android, so older versions can't start it. A lock screen skipped for a phone call never comes back after the call. The wellbeing line and watcher go stale between restarts and don't catch up after the first unlock following boot. Updated apps keep old icons. Search is case-sensitive and learns picks only from the first few letters. A new home starts empty. Work-profile and dual app launches teach smart order nothing. The settings and permissions dialogs don't show access granted elsewhere, and there is no row for the app's own notification permission.

Today onCreate calls getOnBackInvokedDispatcher() and hands the result to CompatUtils.registerBackCallback with no version check. That dispatcher exists only from API 33. Older releases send back presses through onBackPressed anyway, so I only register the callback at 33 and above. In the same method I register ActionReceiver2 kind 0 for ACTION_USER_UNLOCKED, because usage events can't be read before the first unlock after boot and the day has to be rescanned then. On API 31 and above I add a CallModeListener to AudioManager through addOnModeChangedListener, using the main executor, so a lock screen skipped for a call is retried when the call ends. I keep it in a field and remove it in onDestroy next to the receivers. Otherwise the activity leaks through the audio service.

The home is resumed much more often than it is created. The watcher also stops while it can't read usage. So the method that already posts the delayed task, starts the BackgroundTask reload and calls updateSetupHint should also restart WellbeingWatcher when wellbeing is enabled and call updateWellbeingStatus. This is cheaper than adding a separate trigger for every way access can come back. ActionReceiver's date-change kind will call updateWellbeingStatus too, so the line rolls over at midnight.

forgetPackages now only calls reloadApps, so the icons in IconCache2 stay cached and an updated app keeps its old icon. I drop the matching entries from smallCache and bigCache while holding the IconCache2 class lock, and bump pendingCount so that icon work already running is treated as outdated. Cache keys begin with the package followed by "/". Matching on pkg + "/" rather than the bare package stops com.foo from also clearing com.foobar. I iterate over snapshot() so that removing entries doesn't disturb the loop.

normalizeSearchText strips marks but keeps case, so "Maps" and "maps" don't match. Lowercasing before NFD fixes that everywhere the helper is used. launchSearchItem writes to the search_habits preferences inline on the main thread, and only under the first four characters. I move that work to BackgroundTask2 kind 2, which scores the pick under each prefix of the query. The old early return for an empty query goes away, so I have to check that kind 2 ignores an empty string itself. Launches also get a kind 3 task after recordLaunch, because usage events don't report work-profile or dual launches and smart order would otherwise never learn them.

seedSmartOrder should fill a fresh home once with the most-used apps. The persistent "seeded" preference records that seeding has happened. An in-memory suggestionsSeeded flag keeps a second run from starting while the first is still in flight. I still need to check that the field is declared and that kind 1 sets the preference on success. For the dialogs, each row already runs its action and the rows are rebuilt in place, but values changed in a sub-dialog or in system settings don't show until the menu is reopened. A window-focus listener on the decor view reruns the DialogRefresher, or the DialogRefreshTask for the permissions list, when the dialog is back in front. The permissions list also gains a Notifications row, tied to areNotificationsEnabled(), whenever wellbeing is enabled.

Tests should cover these points. On an SDK below 33 the activity is created without touching the dispatcher. On 31 and above the mode listener is added and then removed in onDestroy. forgetPackages clears only the keys for the named packages, in both caches, and increments pendingCount. normalizeSearchText turns accented mixed-case text into plain lowercase. Seeding runs once. A search pick is recorded under every prefix of the query and not at all for an empty query.